The test helper that lists the texts under a view only reports TextViews that currently have a visible rectangle on screen. Tests that check content which is laid out but scrolled off or clipped miss those texts and fail. Most checks want every shown TextView's text. The screen dump printed at app start should still list only what stands on the screen.

Today `texts` walks the view tree through `collect`. It skips any view whose visibility is not `View.VISIBLE`, and it adds a TextView's trimmed, non-empty text only when `getGlobalVisibleRect` returns true. That last check ties the result to the current scroll position and clipping. A TextView that is visible but lies outside its parent's window is silently dropped, so a test can fail depending on layout geometry rather than on what the app shows. The start-up dump in `StartApp`, though, really does want only what is on the screen.

I keep both behaviours and thread a boolean `onScreen` through `collect`. When it is false, only the visibility check applies. When it is true, the visible-rect check applies too. The recursion into ViewGroup children has to pass the flag on. `texts` uses false, and the on-screen walk gets its own entry point, which `StartApp` then calls. Both keep the depth-first order and the trimming. A test should pin that `texts` includes a visible TextView scrolled out of view, and that the on-screen variant still excludes it.